The keyboard sticker binding's inflate method rejects a null parent, so it cannot be inflated standalone, for example for a popup or dialog, without a nullness warning or error. It should accept a missing parent, matching the other view bindings.

KeyboardStickerBinding.inflate declares its ViewGroup parent as @NonNull. The body passes parent to inflater.inflate with attachToRoot false, and a null root is acceptable there. It adds the view to parent only when attachToParent is set, so bind always gets the layout root. The annotation is therefore stricter than the code needs. Kotlin callers cannot pass null, and nullness tooling flags Java callers that do.

I could add a single-argument inflate overload that forwards null and false, but the smaller fix is to mark the parameter @Nullable, as DialogOpenImageBinding is doing. That needs the androidx Nullable import. A null parent combined with attachToParent true would probably fail when the view is added, so callers must pass false in that case. I haven't confirmed that from the code. A test should inflate with a null parent and false and check that the returned binding's root is non-null and that its views are bound.